The sample app is full of bare magic numbers. MainActivity compares the SDK level against a local field set to 24 and switches on result code 100 for the back key. Other activities pass 2 as the printer station and post 102 as a message. Readers can't tell what these values mean, and the producer and consumer sides can drift apart. The code should use named, shared meanings instead.

Right now MainActivity keeps a final field ANDROID_NOUGAT = 24 just to gate the StrictMode permitAll policy. In onActivityResult it matches the literal 100, which the child activities (DirectActivity, BitmapActivity, NvImageActivity, TextActivity) each return through setResult(100) when back is pressed. The sender and the receiver only agree because the same number is typed in several places. Android already provides Build.VERSION_CODES.N for API 24, so the local field adds nothing and I can delete it.

For the result code I'd rather reference a shared name in Constants than create a second local constant, so that every setResult call and this case label point at one definition. MESSAGE_PRESSED_BACK_KEY has to carry the value 100, or the back path in MainActivity quietly stops disconnecting the engines and blanking the address, model and SDK type. I still need to check that in Constants, along with the other call sites. A good test would press back in each child activity and confirm that MainActivity ends up disconnected with empty fields.